Opening the satellite status screen with GPS enabled crashes on Android 12 and newer, and under the SDK 35 test host, because the system refuses GpsStatus listeners. The screen should still open, hide the "enable GPS" prompt, show that there is no valid fix, and close cleanly. The tools test should cover this GPS-on path, not only the GPS-disabled one.

Right now SatelliteStatusActivity calls mLocationManager.addGpsStatusListener(mStatusListener) without any guard. On newer platforms that call throws UnsupportedOperationException, so the activity dies as it sets up. The smallest fix is to catch that exception at the call site, log it, and null out mStatusListener. The comment I'll leave says there is then nothing to remove in onDestroy. I still need to check that onDestroy's removal actually copes with a null listener. The requestLocationUpdates registration right after stays as it is, so provider on/off callbacks keep working. I'm not moving to the newer GNSS callback API here: the aim is only to stop the crash and show no satellites, and that rewrite would be a larger job.

In ToolsTest, the existing flow only exercises GPS disabled. After that check I'll enable the GPS provider through the shadow LocationManager and tap the "卫星状态" row. Then I'll build the started intent with Robolectric.buildActivity and call setup(). The test should pin down three things: text_gps_enable is GONE, text_satellite_fix shows the tools_satellitestatusactivity_unvalid string, and pause/stop/destroy finishes without throwing. That last step is where a missing null check would show up.